The applier check before a node is emitted in MainScaffold, and in many similar screens, tests against a type called e0.c_2. Nobody can tell from that name which applier is required. The check and its comment should name the Compose UI node applier outright, and it should read the same way in every screen.

Right now the lambda takes the node factory from `i1.g_2.b` and builds the materializer from `baseModifier`. It then sets `hasApplier` from `composerImpl.a instanceof e0.c_2`. If that is false, it calls `x.x0_2.n0()` and then `throw null`. The comment above it also names `e0.c_2`, so neither the check nor the comment says which applier is needed. I want both to name `androidx.compose.ui.node.UiApplier`. I'll leave the branch as it is: the call to `n0` and the `throw null` stay, and so does the order of the setup lines before it.

This is only an honest rename if `e0.c_2` and `UiApplier` are the same type. I still need to confirm that. If `UiApplier` were narrower or a different class, composers that pass today would start throwing. The same check shows up in ComposableLambda, NavItemsKt, SheetItems, DetailBottomSheet, c_2, a1_2, z0_2 and probably more files. They all have to switch together so no reference to `e0.c_2` is left behind. A test should show two things: under a normal UI applier the scaffold emits its layout, and under any other applier it still ends in the exception.